The home screen keeps listening to the database after it is closed. When the screen is destroyed, its live listeners stay attached: the live count, server time, profile image, full name, app version, last login, main wallet, check-in timestamp and the user record. They keep firing against a dead screen. One visible result is that a later app-version change can still pop up the update dialog even though the home screen is gone. Once the home screen is destroyed it should stop hearing every database value it subscribed to, so no stale callbacks run and nothing leaks.

Today MainActivity attaches value listeners in several places. onCreate adds them to the Live_Game/Hourly queries for "Live" and "Time", to the users child queries for UserProfileImage and UserFullName, to the "app-version" reference, and to the Checkin Last-Login, Score Main_Wallet and Checkin timestamp child queries. loadUserProfileImage adds one to users/<uid>. Every one of these is an anonymous or freshly built ValueEventListener passed straight to addValueEventListener, and no reference to it is kept. onDestroy only tears down the media view and the rest of the ad state. Nothing is ever removed, so the Firebase client keeps delivering snapshots to a destroyed activity. The app-version handler is probably what raises the update dialog, and that is the symptom easiest to observe.

The cause is simple: removeEventListener needs both the query and the exact listener instance, and neither is kept anywhere. So I need to record each pair at the moment I attach it. I'll add a small helper, keepListener(Query, ValueEventListener). It attaches the listener and appends the query and the listener to two parallel lists on the activity. In onDestroy I walk those lists by index and remove each listener from its own query. Parallel ArrayLists are crude, but they keep the pairing obvious. Since the helper is the only thing that appends, the indices always line up. A DatabaseReference is a Query, so the "app-version" reference and the users/<uid> reference fit the same signature.

I could instead hold each listener in its own named field and remove them one by one. That means nine fields and nine removal lines, and it is easy to forget one when someone adds a tenth listener. Routing every subscription through one helper makes the cleanup automatic. I could also detach in onStop and reattach in onStart. But these listeners are set up once in onCreate and drive state the screen expects to keep. Changing their lifecycle would alter behaviour beyond the leak, so onDestroy is the matching teardown.

Edge cases: removal has to happen before the ad teardown, or at least must not depend on it, so I put the loop first in onDestroy. loadUserProfileImage runs from onCreate, so its listener is registered before destroy like the rest. If that method were ever called again, each call would add another pair, and each of those would still be removed, so it stays correct. If onCreate bails out early, the lists simply hold fewer entries. They are initialised at field declaration, so the loop never sees null. Any listener elsewhere in the class that still calls addValueEventListener directly would keep leaking. I still need to check that every call site in this file goes through the new helper.

Nothing outside this class needs to change for the fix itself. Query and ValueEventListener are presumably already imported, since the class already uses both. ArrayList probably is too, given the news list state, but I'll confirm that.

The test should pin down the user-visible effect. It signs in and sets app-version to one value. Then it builds MainActivity through the full lifecycle, setup, pause, stop, destroy, and idles the main looper. After that it changes app-version to a new value and asserts that no dialog is showing, via latestDialog() being null. Before the fix, the lingering app-version listener would react to the new value, so this fails on the current code and passes once listeners are detached.